In the driver position list, rows are recycled. A row for a driver with no photo, no driving years, or no license type can show another driver's head picture, "驾龄" text or "驾照类型" text from an earlier row. Each row should show only its own driver's data: the default head image and empty text when a field is missing.

PositionAdapter's convert binds each Position to a recycled BaseViewHolder. When a photo URL exists, it clears the background of userheadpic and loads the image through x.image().bind. When there is no photo, it does nothing. The driverYear and driverType TextViews are likewise set only when getDriverYear() or getLicenseType() is non-empty. So a reused view keeps whatever the previous item left in it. That is the classic RecyclerView stale-content bug.

The fix is to give each conditional an else branch that resets the view. The image goes back to the medriver_head mipmap, and the two text fields become empty strings. I could instead reset everything at the top of convert, but paired else branches keep each field's handling in one place and avoid a needless double set.

One thing still needs a look: the photo path clears the background resource, and the else branch does not restore it. I also need to check whether a late image load can still overwrite a recycled view.

A test should bind an item that has all fields, then bind an item that lacks them to the same holder. It should assert the default image and the empty driverYear and driverType texts.